In the catalog window, selecting a main group in the group table does not put that group's name into the group field. Also, using the search options (the second radio button, the article-number and description checkboxes, typing in the search box) can lose the selected group, so results may come from outside it. The group name should appear, and searches should stay inside the selected group.

In hauptgruppeSelected the code parses the key of the selected row with Integer.parseInt and throws the result away, so e_hauptgruppe is never filled. I fix this by passing that id to dbAccess.getComboBezeichnung with dbAccess.HAUPTGRUPPE and putting the returned name into the field. The search handlers (jRadioButton2, c_such_inr, c_such_bezeichnung, e_suchen on key release) all call updateDLG. That probably rebuilds more of the dialog than a search needs, possibly including the group table and its selection. Group selection already goes through updateWarenkatalogTable, which refreshes only the article table. Pointing the search handlers at that same method keeps the group selection and keeps the filter in place. I'd rather do that than make updateDLG restore the selection afterwards.

The test should create two groups, each with one article, and select the first group. It should check that e_hauptgruppe shows the group's name. Then it should turn on the search options and enter a term that matches both articles. TB_main should then list only the article from the selected group, and TB_hauptgruppen should still have that group selected.